The reader tests wait for a chapter to be laid out before doing anything. Each of those waits repeats the same guard: the pages list must be non-empty before reading its first line, otherwise looking at the current page throws while the reader is still loading. That duplication is easy to forget in a new test, and forgetting it gives a crash rather than a clean wait. The helper that reads the current page's first line should be safe to call at any moment, so that waits only need to state what text they expect.

Right now the firstLine helper in ReaderTest returns page.getPages().get(page.getPage()).get(0) with no checks. Before the PageView has laid anything out, getPages() is empty and that call throws. So every waitFor that polls for the opening chapter first checks !page.getPages().isEmpty() and only then calls firstLine(page).startsWith("第1章"). The same pair appears in the navigation test, menusDrawerAndNightMode, the failed-chapter test and the settings-dialog test.

The cause is that firstLine is only valid after layout, while its main use is polling until layout finishes. I'd rather fix the helper than keep the guard at each call site. If firstLine returns "" while getPages() is empty, startsWith("第1章") is simply false during loading, and waitFor keeps polling instead of failing with an exception. That matches how the result is used and makes the emptiness check impossible to forget. I'll add a short doc comment stating the "" behaviour so the intent is clear.

One edge case is that I only guard the empty list. If getPage() were ever past the end of a non-empty list, or the current page had no lines, the helper would still throw. I'm leaving that alone because the existing call sites only assumed emptiness as the transient state, and a bad index after layout is probably a real bug a test should expose, not hide. Returning "" is also safe for the polled predicates, since nothing waits for an empty first line.

After the helper change, all four waitFor conditions drop the isEmpty clause and become just firstLine(page).startsWith("第1章"). Assertions that come after the waits, such as page.getPages().size() > 1, stay as they are, because by then layout is known to be done. This is test-only code, so no production behaviour changes. What the tests need to keep pinning down is that each scenario really opens on chapter 1 before continuing. The waits still guarantee that, now without the repeated guard.